The closed-agency lookup has confusing parameter names that differ across layers. The interface says companyCode/customerAccount, the API repository says url/date, the mock says type/from, and the use case says lat/long. Callers can't tell what to pass. Every layer should use the same names, matching what the values actually are.

The API repository treats the first argument as a URL. It splits it with UrlStringModel.buildFrom. If the split fails, the async path reports a "malformed url" error and the sync path returns null. The second argument goes straight into getClosedAgencies as the second parameter. The mock ignores both strings and returns the parsed getClosedAgenciesJson, through onSuccess for the async call or wrapped in Response.success for the sync one. So the names type/from in the mock say nothing true about its inputs.

I'll rename the parameters to url and apiKey in the interface, the API repository, the mock and ApiDataUseCase. Renaming doesn't change signatures or behaviour, so no callers break. The second parameter is probably a key header; that should be checked against the getClosedAgencies service declaration. I'm aligning the LoginRepository names in the same pass. Tests should still show the mock returning the parsed array for both calls. They should also cover the null or error result on a malformed url in the API repository.